On the points detail list, when loading a further page fails, the page counter still advances. The next load-more then skips a page, so records silently go missing. Failed loads of later pages should leave the counter where it was, so retrying fetches the same page.

Today IntegralDetailFragment probably increments currentPage before it requests the next page during load-more. The counter is not rolled back when the request fails, and there are three failure paths. One is the handler's case -1, the network failure that shows NetRequestFailManager. Another is the code0003 permission error, which shows the login popup. The last is the generic else branch, which sets a load error on loadingView. After any of these, the next attempt asks for currentPage + 1 and that page is lost. My fix is to decrement currentPage on each of those paths, guarded by currentPage > 1 so the first page never drops below 1.

The alternative is to advance the counter only after a successful response. That means reworking where the request is built, which I would still need to confirm. Rolling back locally keeps the change small. A test should make a page-2 request fail in each of the three ways and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.